The stats holder exposes overlapping accessors for the same data: the mobile traffic snapshot is reached two ways, the billing-period end date has two names, and the plan limit is read through two differently named getters. Callers, including this day-progress notification, mix them. I want one consistent set so notifications and the traffic card read the same values and the holder is easier to maintain.

Right now buildRemoteViews in the day-progress notification reads elapsed transfer and day traffic through getMobileStats(), the period end through getPeriodEnd(), and the bar limit through getLimit(). Elsewhere UsageNotifier uses getStats() and getExpiryDate(), and the traffic card tests getOffset() > 0 to decide whether plan views are on. These are probably aliases for the same underlying values, and keeping them all means every caller has to guess which one is authoritative. I am settling on getMobileEntity(), getPeriodEndDate() and getPlanLimit(), and renaming at the call sites rather than adding forwarding wrappers, so the old names can go away instead of lingering.

The arithmetic here stays the same: todTraffic still clamps to 0 MB when not positive, and percenta is still computed from totalElapsed over barlimit. The other notification subclasses, UsageNotifier and the card drawer need the same renames, and any remaining callers of the old names still need a look before those names are removed. A test should pin down that each new accessor returns the same value the old one did, especially that getPlanLimit() matches what getOffset() gave for the plan-enabled check.